The widget update classes have stray double semicolons, for example after the column count in the layout code and after the Paint construction in drawTextInBox. They compile, but they are noise that lint tools flag and readers trip over. They should be cleaned up so every statement ends with exactly one semicolon, with no change in behavior.

In Widget_1_update, two statements end with ";;". One is where colNum is set to 3 before the column-width calculation. The other is where drawTextInBox creates its anti-aliased Paint. The extra semicolon is an empty statement. It does nothing, so the row and column math and the box and text drawing already behave as intended. The same pattern was copied into Widget_2_update's drawTextInBox, and probably into other widget classes as well, so I'll search the project for ";;" and fix each one.

I'll only delete the stray character. I won't touch anything nearby, such as the padding arithmetic the comments describe or the Paint setup, so that the cleanup stays purely cosmetic. One exception to watch for is a for-loop header like "for(;;)", where ";;" is legitimate and has to stay. There's nothing to test beyond confirming it still compiles and the widgets render the same.